In the recharge screen fragment, the code that works out the converted amount and the "1:x" rate label uses local variables named `sb`, `bg1` and `str1`. These names say nothing about what the values are: the entered amount, the channel's exchange rate, and the selected money used as a divisor. This makes the rounding and divide-by-zero fallbacks hard to follow and easy to get wrong when editing. The variables should have descriptive names, and the comments that refer to them should match. What the user sees must not change: the same amounts, rounding and rate text.

The method reads `mSelectMoney` and builds a BigDecimal called `sb` from it. It returns early if `mChannelClass` is null. It then reads the channel's exchange rate into `bg1` and replaces it with 1 when its float value is 0. Next it divides `sb` by the rate to 5 places with ROUND_DOWN, and truncates the result to 0.001 through the multiply-by-100, setScale(1) and divide steps to get `ulit`. After converting that to local money, it builds `str1` from `mSelectMoney` again, falls back to 1 when that is zero, and uses it as the divisor for the "1:" rate string. Amounts at or below 0.0001 show "0:0" instead. Nothing here is broken. The names just hide the meaning, and `sb` reads like a StringBuilder even though it is an amount.

I'll rename `sb` to `amount`, `bg1` to `exchangeRate` and `str1` to `selectMoney`. I'll also update the comment that mentions `str1` by name, so it doesn't point at a variable that no longer exists. I could merge `selectMoney` with the original amount, since both come from `mSelectMoney`. I won't: `amount` is reassigned to the divided value before `selectMoney` is needed, and `selectMoney` has its own zero fallback. Merging them would change behaviour. `ulit` and `text` are also unclear, but I leave them for now. Keeping this to the three misleading names keeps the change purely mechanical. The same kind of cleanup is happening in other classes, for example `setCoin`'s parameter and the lottery number arrays.

For edge cases, I must keep every operation and rounding mode exactly as it is. That includes the zero-rate fallback, the zero `selectMoney` fallback, the `Float.parseFloat(mSelectMoney) <= 0.0001` threshold, the ROUND_DOWN and RoundingMode.DOWN choices, and the scale of 5 and 2. Both the old and new names are local to the method, so no shadowing or field clash is likely. I should still check that no other local in the method is already called `amount` or `exchangeRate`.

A test should pin the label output for a few inputs. These are a zero amount, a tiny amount under the 0.0001 threshold, a normal amount such as 100 with a non-trivial rate, and a channel rate of 0. The test compares the text passed to `mCurreny_unit`, so the rename is shown to leave the rate string and the converted amount unchanged.